When the GST details sheet is opened from Java through the GstInvoiceObserver form of GstBottomSheetInterop.show, saving the invoice does nothing. The entered GST invoice is lost. The host screen, such as the shop bag, should receive the saved invoice so it can store it and log the save.

The Java overload of show calls onOpen, then showGstBottomSheet with an empty lambda for the save callback and a close callback that calls onClose(null). Any invoice the user saves in that sheet is dropped. ShopBagActivity already has an onGstInvoiceSaved(GstInvoice?) that stores the invoice as JSON in secondary preferences, or deletes it on null, and tracks the event. Nothing reaches it from this path.

I could add a save callback parameter to the Java overload. That would touch every Java caller and change what GstInvoiceObserver passes in. Instead I will add onGstInvoiceSaved to the GstActivityHost interface, which already gives the card's edit tap a route back to the screen. ShopBagActivity then marks its method as override. In show, I cast context with as? GstActivityHost and forward the invoice.

If the activity does not implement the host, the save is still ignored, as it is now. A null invoice is forwarded unchanged, so the host deletes the stored invoice. A test should check that saving from this overload calls the host's onGstInvoiceSaved with the same invoice, including null, and that onClose still receives null.